The register screen no longer fits the reworked preferences helper and auth request model that the other screens now use, so it likely stops building. It should read the stored ads flag, language and token through the helper the same way the other screens do. It should also build its registration request so that country id, country code, client name and IP address each land in the right field. The user-facing behaviour must not change: the same fallbacks ("0" for ads, "ar" for language, an empty token) and the same request contents.

RegisterFragment reads "Ads" and "LANG" in three places, and "TOKEN" in one, by calling sharedPrefsHelper.getSharedPreferences(). Each value is a JSON-encoded string decoded with Gson, with a fallback when the key is missing. The other fragments now go through a sharedPreferences property on the helper, so the accessor here probably needs to match. I switch each call to the property and leave the getString keys, the Gson decoding and the "0", "ar" and "" fallbacks exactly as they are. The ad-view visibility, field gravity and token value should behave the same as before.

The riskier spot is the AuthRequest construction. It currently passes ten arguments by position, with a bare null in seventh place standing for the IP address, followed by countryId, countryCode and name. Other screens now name AuthRequest fields such as clientPhone and deviceToken, so the model has probably been renamed and possibly reordered. Positional arguments after the token could then silently bind to the wrong parameter. I keep the first six positional (password, phone, language, email, cpr, token), though I still need to confirm that the constructor's first six parameters are in that order. The tail I pass by name: countryId, countryCode, clientName = name, and ipAddress = null. That keeps the call correct if the order shifts again. ipAddress stays null here because observeOtpState or navigateToOtp fill it in before the request is used.

A test should check that the built request carries name in clientName, the selected country id and code in their own fields, and a null ipAddress. It should also check that a missing TOKEN becomes "" and a missing LANG becomes "ar".